The user card model still exposes its registration and last-update timestamps through the project's own `datetime.DateTime` type. Other models are moving to the standard ThreeTen backport types, so `UserCard` would otherwise be the odd one out. Callers would have to convert between two date libraries, and the custom type would have to stay alive just for this model. The card's registered and updated times should be offered as standard zone-aware date-times, with the same JSON field names and the same Parcel behaviour.

Today `AutoParcelGson_UserCard` keeps `registeredDateTime` and `updatedDateTime` as `datetime.DateTime`. Gson fills them from "registeredDateTime" and "updatedDateTime" through `@SerializedName`. They take the last two slots of the constructor's Parcel order, after `billingAddressId`. The Parcel constructor casts `in.readValue(classLoader)` to `DateTime` for both, and the overridden getters return that type. The address, address-list entry and point-summary models are moving to `org.threeten.bp` types in the same way. That leaves this class as a holdout on the old type.

`ZonedDateTime` is the right target and `LocalDateTime` is not, because these are server timestamps that carry an offset or zone. It also matches what `UserAddress` and `PointSummary` use for their timestamp fields. `LocalDate` fits only a birthday, as in the address-list entry. The change is purely about type. The import, the two field declarations, the constructor parameters, the two casts in the Parcel constructor and the two getter return types all need to move together. The serialized names and the parameter order stay exactly as they are, so nothing else about the layout shifts. The abstract `UserCard` class must change its getter signatures at the same time, or the overrides will not compile.

Outside this file, a few things probably still need a look. Gson needs a `TypeAdapter` registered for `ZonedDateTime` that accepts whatever format the server sends for these fields. `readValue` can only bring back a `ZonedDateTime` if the writing side stores it in a form it can read again. `ZonedDateTime` is `Serializable`, so `writeValue` probably falls back to Java serialization. Null timestamps must still pass through unchanged. Tests should cover parsing a sample card JSON into the expected instants and zones, a Parcel round trip that gives back an equal object, and a round trip with both timestamps null.